The generated fragment subclasses each keep their root view in a field with an opaque, numbered name such as rootView5, rootView10 or rootView24, and the number differs in every class. This makes the view-binding code harder to read, compare and maintain across fragments. The field that holds the root view should have one descriptive name, used the same way in every such fragment, with no change in behaviour.

In TeacherProfileFragment, rootView5 stores whatever ProfileFragment's onCreateView returns. internalFindViewById resolves every id against it and returns null while it is null. onDestroyView clears it along with the bound views. The numeric suffix carries no meaning, and sibling classes use other numbers for the same role: rootView10 in CalendarFragment, rootView24 in EventCalendarFragment2, rootView17 in OtherFragment, and so on. I want one name that says what the field holds. I am choosing contentView. I am not keeping per-class names or adding a shared base field, because each class is final and already declares its own private field. A plain rename keeps the scope private and the lifecycle unchanged.

The rename has to cover every use in the class: the assignment and return in onCreateView, the null check and lookup in internalFindViewById, and the reset in onDestroyView. If one is missed, the class no longer compiles, so the compiler catches any gaps. The same rename applies to the other fragments. In OtherFragment, DocumentFragment and StudentGridFragment2, the fallback inflate path also uses the field. A test should check that lookups return null before onCreateView and after onDestroyView, and that they resolve views in between.